When a right-to-left language such as Arabic is picked on the desktop app, the strings change but the layout still runs left to right. The frame should mirror for RTL locales, e.g. Home's tab sitting on the right, so those users get a natural layout.

Today the desktop composition provides the strings and LocalOcLocale from strings.locale, but it never sets LocalLayoutDirection. Compose therefore keeps its default of left to right whatever the language. I want the direction derived from the same locale tag that drives the strings. Java's ComponentOrientation.getOrientation(Locale) already knows which languages read right to left, so I'll use it rather than keeping my own list of RTL language codes. Because it sits in the same CompositionLocalProvider, picking a new language recomposes with the new direction automatically.

The existing language test in AppStartTest picks German. That is a good baseline: I check that the first "tab.home" node's center x is not past half the root width. Then I switch with pickLanguage("ar"), wait for idle, and assert that the tab's center now lies in the right half. This pins down both the default LTR layout and the mirroring on a live language change.